RBSwipeRefreshLayout calls a support-library helper through a single-letter class and method (`k.a`), which is unreadable and probably won't resolve against the public support library API. The touch-intercept logic should use the documented, readable support-library call so the view builds and can be maintained.

In onInterceptTouchEvent, the non-DOWN branch calls k.a(ev) from android.support.v4.view and then compares ev.getX() and ev.getY() against downX and downY to get moveX and moveY. The name k says nothing about what it does. From the argument and its package, it is most likely the masked-action getter, so I plan to switch the import to MotionEventCompat and call MotionEventCompat.getActionMasked(ev) instead. I'll keep the behaviour as it is and not reshape the logic.

The returned value is still ignored, just as before. The call has no effect on moveX, moveY or the DOWN path that delegates to super, so readability and the build are what change. Other views in the project probably use the same kind of short names, and they still need a look. A test should check that DOWN still goes to super and that moveX and moveY are the absolute distances from the down point.